The class behind the password-reset screens is named GiftRequester, and its internal relay classes have names like CodeSuccessRelay and InfoCallbackBridge. None of them say what they do: look up a user's mobile number and submit a password reset. Rename them so their purpose is clear to anyone reading the reset fragments. Behaviour must not change.

Today ResetPasswordFragment and ResetPasswordResetFragment each hold a GiftRequester as resetPresenter. They use it for two requests. requestUserMobile loads a UserMobileResponse through CodeSuccessRelay and CodeErrorRelay. The reset call builds the reset-password URL and loads an OwJsonBaseImpl through GiftSuccessRelay and InfoCallbackBridge. Nothing here is about gifts or codes, and the four relay names don't follow one pattern. That makes the code hard to follow. I'll rename the class to PasswordResetRequester and name the relays by request and outcome: UserMobileSuccessRelay, UserMobileErrorRelay, ResetSuccessRelay and ResetErrorRelay.

This is a pure rename. The constructor argument, the URLs, the DataLoader calls and the listener wiring stay exactly as they are. I'm leaving the gift package in place, because moving it would touch every import for little gain. Besides the two fragments, I have to update the relays' owner fields and the Javadoc references in UserMobileResponse and the relays. I'll also search the project for any other use of GiftRequester. No new test is needed: the code compiling and the existing reset flow working the same is the check.